HDSNameFinder and several related classes still import the SQL name-resolution helpers ColumnReference, MappingName, NameFinder, SqlTools and Subquery from toolkit.db.sql. These helpers now belong under the query engine's sqltoolkit package. Every consumer should reference that one location, so the code compiles against it consistently.

HDSNameFinder implements NameFinder and pulls ColumnReference, MappingName, NameFinder, SqlTools and Subquery from toolkit.db.sql. The same set, or part of it, is imported that way in the where-clause name resolver, the large query-parser-based class, and HDSWhereParser. These five types are to live in jet.dataengine8.core.queryengine.sqltoolkit. So the fix is to repoint the imports. HDSNameFinder's body doesn't need to change, because the simple names stay the same. I'm keeping the other imports as they are, such as toolkit.db.DbTools. I'm not adding shims or re-exports in the old package, because having one canonical home is the point.

Elsewhere, only these five types move. CritNode, WCParser, SQLSearchConditionParser and ValueExpressionPrimary stay in toolkit.db.sql, so files that mix them keep both import lines. HDSWhereParser still extends WCParser while taking NameFinder from the new package. Whether WCParser's own signatures expect the new NameFinder type still needs a look, or the override and argument types won't match. A full compile of every importer is the real test, followed by the existing where-clause resolution tests to confirm the behaviour is unchanged.